Every carol screen has verse-display methods named callA, callB, callC, callD and, in some activities, callE. The names say nothing about what the methods do, so it is hard to read the timing sequence in each activity. I want the methods in this activity, and in every other carol activity, to have names that say which verse they put on screen. The names and comments should match across all the screens, and nothing about how the screens behave should change.

In this activity, verseThread calls callA at once. It then sleeps 40000, 43000 and 45000 ms, calling callB, callC and callD in turn. Each of these methods posts a Runnable through runOnUiThread that rewrites lin1 to lin4. The letter suffixes hide the one thing that matters, which is which verse is shown, so the sleep sequence reads as an opaque chain of calls. I'll rename them showVerse1 through showVerse4. That numbers them by verse, in line with the existing comment that already speaks of "verse 2 at 40 s". A single parameterised method is another option, but that would mean reworking each verse's text body and is more than a naming cleanup should take on. A rename keeps behaviour identical.

The comment above the thread that names callA needs to name showVerse1 instead. The same rename goes through the sibling carol activities so they stay consistent: OlittleTown, OnChristmasNight, OcomeAllYe, AsWithGladness and UntoUs, with callE becoming showVerse5 where a fifth verse exists. Comments that mention callA or "no callE" need updating too. The methods are public, so I should search the project for any outside callers of the old names. Probably there are none beyond the activities themselves. No new test is needed beyond a build, but a check that each activity still steps through its verses at the same offsets would confirm the rename changed nothing.